The fragment still calls the networking helper through a mix of overlapping names. Paths start with `Api.create` in some places and `Api.request` in others. The actual call is spelled `get`, `post`, `postJson`, `submitJson` or `execute`, depending on who wrote it. Many of these look like the same operation under different names, which makes the code hard to read and the helper hard to slim down. The fragment should use one consistent set of calls, with every request keeping its current path, body and callback behaviour.

Separately, the share utility should stop depending on a framework helper for its context. Saving an image to the album and copying a link should keep working.

Right now `MyTwoFragment` builds every request with `Api.create(path, params)` and then picks a verb. Some calls use `get` (login user info, attention count, unread message counts, the company choice list). Some use `post` with a params map (trading unread count, changeInfo after an avatar upload). Some send a pre-serialised string with `postJson` (recommended assets). Others send one with `submitJson` (ChangeOrgDept, and qualificationCheck with an empty string). Other screens reach the same helper through `Api.request(...)` followed by `postJson` or `execute`. The names `postJson` and `submitJson` probably do the same thing. `post` and `execute` with a params map probably both send the map as a JSON body. I still need to confirm that against the helper before relying on it.

The problem is naming, not behaviour. Having two factory names and five verb names for what is really three operations invites mistakes and blocks removing the old entry points. I'm settling on `Api.createForPath` as the single factory. I'm also settling on three verbs whose names say what goes on the wire: `getRequest`, `postJsonParams` for a params map, and `postJsonString` for a body the caller has already serialised. Keeping `create` and just adding aliases would leave the duplication in place. Moving every caller now means the old names can go once nothing uses them.

The mapping has to be exact, or requests change shape. Every `get` becomes `getRequest`. Every `post(activity, callback)` with a params map becomes `postJsonParams`. Both `postJson(json, …)` and `submitJson(json, …)` become `postJsonString`. In the other screens, `execute` with a params map also becomes `postJsonParams`. The qualificationCheck call deserves attention because it sends an empty string body. `postJsonString("")` needs to send that the same way `submitJson("")` did, and I should check how the helper treats an empty body. Calls that pass `null` params keep passing `null`. The callbacks themselves stay untouched: `RecommendAssetsCallback`, the loading-dialog dismissal on failure, the background-thread parsing in the login-info handler, and the count displays.

The share utility is a related cleanup. Its save-to-album path calls `AppUtil.getApplicationContext()` from the framework package to notify the media scanner. I'd rather keep the application context that `init` already receives. I take `context.getApplicationContext()` there so no activity leaks through the static field. If `init` was never called, the context is null. In that case I skip the album notification but still return the saved path, because the file copy itself doesn't need a context. That lets the framework import go.

Other call sites need the same treatment. The star manager list, the certification detail and result screens (including the e-sign restart), and the standby phone change screen all use `Api.request`. They should move to the same names, so that no caller is left on the old factory.

For tests, the fragment's network calls are hard to exercise in isolation. The key check is mostly a careful review that each call keeps its path and HTTP shape. Ideally the helper also gets a test asserting that `postJsonParams` and `postJsonString` produce the same body as the calls they replace. For the share utility, a Robolectric test can do the following:
- initialise `ShareUtil` with the application.
- save a small file and check the returned path ends with the file name and has the same length.
- check that a missing source yields an empty string.
- check that `copyToClipboard` puts the link on the primary clip.
- check that `share` returns false when WeChat isn't installed.